The members injector for LockInfoActivity gives its provider fields, constructor and factory parameters, and static helpers names that do not match the fields they fill. presenterProvider feeds lockInfoApi, updatePresenterProvider feeds lockUpdatePresenter, and modelProvider feeds firmwareApi. The helpers injectPresenter, injectUpdatePresenter and injectModel are named the same way. Anyone reading or calling this class has to work out by hand which provider goes with which field. Each provider and helper should be named after the field it fills, with behaviour left exactly as it is, so the wiring can be read at a glance.

The injector keeps three public Provider fields. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets lockInfoApi, lockUpdatePresenter and firmwareApi from presenterProvider, updatePresenterProvider and modelProvider. The static create factory builds a new injector, and three static helpers each set one field with no null check. The wiring is correct, but the names look borrowed from some other context and have nothing to do with this activity. The class comment has to spell out the mapping because the names don't show it. That comment is the clearest sign of the problem.

The fix is a rename, and the rule I'm using is the field name plus "Provider". So lockInfoApiProvider, lockUpdatePresenterProvider and firmwareApiProvider. The helpers become injectLockInfoApi, injectLockUpdatePresenter and injectFirmwareApi. This follows the usual injector convention. It is also what neighbouring injectors are moving to: DoorBLELockAuthFragment's injector now uses lockApiProvider, authPresenterProvider and so on, and LockUpdateActivityInjector uses firmwareUpdaterProvider and lockFirmwarePresenterProvider. Another option would be to keep the old names and improve the comment. That leaves every call site just as misleading, so I'm renaming. I'm also not reordering the constructor parameters. The order stays DoorLockApi, LockFirmwarePresenter, FirmwareApi, so positional callers of the constructor and create keep compiling and keep passing the same objects.

The class comment gets rewritten to use the new names, so it still describes the mapping correctly. The note on the static helpers, that each sets a single field without a null check, stays true. The null check in injectMembers and its message stay the same. All the types stay the same too: DoorLockApi, LockFirmwarePresenter and FirmwareApi.

Because the provider fields and static methods are public, the renames are breaking for anyone who uses them by name. External code reading presenterProvider or modelProvider, or calling injectPresenter, injectUpdatePresenter or injectModel, will stop compiling. I still need to search the project for those uses, probably in a component or in tests, and update them. Constructor and create callers are only affected if they use the names in a way the compiler checks, which Java positional arguments do not. The generic names presenterProvider and modelProvider also appear in other injectors, such as BoxIssueCardNumInjector, which is being renamed in the same way. That means a text search will hit unrelated classes. I'll check each match against its owning class rather than doing a blind replace.

One edge case is mixing up two fields of the same type. Here all three Provider types differ, so a swapped assignment would fail to compile. The renames are still worth checking carefully: each getter call must end up on the field whose name it now carries.

A test should build the injector with three distinct stub providers and run injectMembers. It should assert that lockInfoApi, lockUpdatePresenter and firmwareApi each get the value from the matching provider. It should check that a null instance still throws NullPointerException with the same message. It should call each renamed static helper and confirm it sets only its own field. Finally, it should confirm create returns an injector that behaves the same as one built directly.